In the custom run creator, tapping Next with valid zones re-enables the button right away, so a quick second tap can send the result twice. Separately, when the screen is opened without its arguments, view setup still runs against missing data. Both should be fixed.

Right now onNextClick disables the Next button before calling validateZones. But validateZones turns the toolbar button back on unconditionally as its first step, whether or not the zones pass. The comment in onNextClick even says so. On the success path this means the button is live again while the result bundle is still being built and sent, so a double tap can send the result twice. The fix is to re-enable only inside the empty-zones branch, next to showZonesEmptyError. The toolbar null check stays there, and I update the comment to match. A test should pin down that after a successful Next the button stays disabled, and that an empty zone list leaves it enabled with the error shown.

The other issue is in view creation. onCreate pops the fragment when arguments are missing, yet view setup still goes on to bind views and probably dereferences training or zones. I add an early return when trainingId, training or zones is null. It goes after the mainControl loading and page calls, so those still run. It goes before the toolbar is bound, which leaves toolbar null. That is why the null guard in validateZones still matters.